When a pooled socket's connection dies, the pool does not notice. The peer may close it, or a read or write may fail. Closing the socket still puts it back on the idle list, so the next borrower gets a dead connection and its request fails. A socket whose read or write has thrown, or whose read has hit the end of the stream, should not be reused. On close it should leave the pool and be truly closed, and its slot should still be freed so waiting borrowers can go on. Healthy sockets should be reused exactly as before.

Today freeConnection takes a plain Socket. Unless the socket is already on socketList, it adds it back, decrements usedConnections and wakes every waiter on syncObj. It knows nothing about the socket's condition. A PoolSocket's close() hands the socket back rather than closing it, so a connection the server has dropped stays in circulation indefinitely. Socket's own state does not help here. isConnected and isClosed report what this end did, not what the peer did, so checking them when a socket is borrowed would not catch the case.

The only reliable signal is what callers actually saw on the streams. So I want PoolSocket to wrap the streams from getInputStream and getOutputStream. A broken flag is set whenever a read or write throws an IOException, and whenever a read returns a negative count. The single-byte read and write go through the array versions, so both paths set the flag. A read that returns 0 is not treated as end of stream. Because timeout is 0, reads block without limit, so in this pool a broken flag will mostly come from real failures and end of stream.

freeConnection then takes a PoolSocket so it can see the flag. For a broken socket it clears pooled and calls close() instead of returning it to the list. I expect close() to do a real close once pooled is false, and that still needs a look, so that the second close does not come back into freeConnection. In both branches usedConnections is decremented and waiters are notified, so a discarded socket frees its slot and the pool can open a fresh connection later. The class comments should say that broken sockets are the exception to "close hands it back".

A test should borrow a socket, have the server side close, read until -1, close the socket, and then check three things. The socket is not on the idle list. Its underlying connection is closed. usedConnections has gone down by one. A second test should do the same with a failing write. A third should check that a socket used normally is still returned and reused.